Every screen checks the server's success response by comparing the returned code against a bare literal 1. This includes the store assessment list, collections, coupons, home page, login and profile edits. That meaning is repeated everywhere and easy to get wrong. These checks should refer to one shared, named success code, so the convention is defined in a single place.

In this fragment, the response is parsed into myCollectBean as an AssessmentBean. The fragment then tests whether myCollectBean.code equals 1. If it does, page 1 replaces the list and later pages append to it. The same literal 1 appears in many other screens, including StoreAssessmentFragment2, StoreCollectFragment, HomePageFragment, AccountLoginFragment, CouponedFragment, ChangePhoneActivity and ModifyNicknameActivity. Some of them also test for -98, which calls handleSessionExpired or force-quits the app.

I plan to add a constant, ApiCodes.SUCCESS, in util2 and use it at every success check. It must still equal 1 so that behaviour does not change. I could instead add an isSuccess() method on each bean, but the beans are separate classes, and a plain constant keeps the edit mechanical. For now I am leaving -98 as a literal. Here the change is one import and one comparison. A test should confirm that code 1 still fills or replaces the list and that any other code does not.